The DAO classes for the H2 tables (DBPARAMS, VERTRAGSABR, VERTRAGSLAST, RECHNUNGEN and others) create a JDBC Statement or PreparedStatement for every create, select and update. They never close any of them. Each call leaves a statement open on the shared connection until the garbage collector or the connection deals with it. In a long-running application these statements pile up and hold resources. Every statement should be released once its method is done, whether the call succeeds or throws, and the SQL and error handling should behave as they do now.

Right now each DbParamsTable method follows the same pattern. It fetches the connection from DatabaseConnection.getConnection(), stores it in a local Connection, creates a statement and runs its SQL. The table-creation branch, selectAll and the update do this, and nothing ever closes the statement. In selectAll the ResultSet from executeQuery is also left open. The update builds a PreparedStatement from a fixed UPDATE string that concatenates only the constant table and column names and binds the values as parameters. The cause of the leak is simply that no code path calls close().

The smallest fix that keeps the method shape is try-with-resources around the statement itself. I create it directly from DatabaseConnection.getConnection() inside the resource header. The connection must not become a resource. It appears to be shared across calls, so closing it would break every later DAO call, and a plain try/finally would be more verbose for the same result. Once the statement is closed, JDBC closes its ResultSet too, which covers selectAll. The local Connection variable then has no use, so the java.sql.Connection import goes away. In the update I move the SQL string assignment ahead of the try, because the resource declaration needs it. The comment about the concatenated names moves with it. The existing catch (SQLException e) blocks stay where they are.

The same mechanical change applies across the sibling DAOs: VertragsabrechnungDao, VertragslastschriftDao, and the create/alter blocks in RechnungDao, except that VertragslastschriftDao's selectAll catch also throws an IllegalStateException. I'll check the remaining DAOs for the same pattern. A test should run create, selectAll and update against an in-memory H2 database and confirm the results match today's behaviour. It should also confirm the shared connection stays open afterwards and that repeated calls do not accumulate open statements.